The funds registry hands two screens the wrong presenter factory. CashOutPresenter is bound to DepositPresenterProvider and BasicResponsePresenter to PesalinkPresenterFactory, so each screen is probably built with the other's presenter. Each should get its own factory: the cash-out screen needs the Pesalink factory and the basic-response screen the deposit provider. The registry also still refers to the wallet presenter classes (current and legacy) by their old bare package names. It should use their new homes under app.funds.ui.screens so the funds module builds and resolves its bindings.

The registry fills singletonsByClass with pairs of presenter class and provider. It currently puts new DepositPresenterProvider() under CashOutPresenter.class and new PesalinkPresenterFactory() under BasicResponsePresenter.class. Those two look crossed. The factory names suggest the Pesalink factory serves the cash-out flow and the deposit provider serves the basic-response screen, so I swap the two values and leave the keys alone. I should still check that each provider's generic target really matches the screen it now serves.

The wallet presenter imports point at the bare walletpresenter package, and the legacy entry spells out the bare walletpresenterlegacy package. Those classes probably now sit under app.funds.ui.screens, so I update the two imports to that prefix. I also switch the legacy entry to fully qualified names with the same prefix. I keep the legacy pair fully qualified rather than importing it, because the comment explains it: both packages define PresenterInitializer and PresenterProvider, and the legacy ones have to stay distinct keys from the imported ones. Importing both would clash, and picking the wrong one would make the second put silently replace the first. For the same reason I leave the qualified app.funds.transactions.withdraw.WithdrawPresenterProvider untouched.

Other registries are being moved to new package paths at the same time, so I check that nothing else here still names the old bare wallet packages. A test should fetch the entries for CashOutPresenter and BasicResponsePresenter and assert they are a PesalinkPresenterFactory and a DepositPresenterProvider respectively. It should also assert that the map holds separate entries for both PresenterInitializer classes, each with its own PresenterProvider.